Settings such as animation, automove, dice replay and board flip are stored as bare integers. Code across the game compares them to literal numbers like 0, 2, 3, or masks them with 1 and 2. This is hard to read and easy to get wrong. The values should have readable names that every user of these settings shares, with no change in behaviour.

Today the main MIDlet class initialises replayDices to 0. It cycles animation and autoMove between 0 and 2 through cycleValue. Elsewhere, code reads the same numbers with different meanings. Automove 2 means move everything and 0 means no automove. Replay 3 means swap and 2 means same dice. For flip, bit 1 and bit 2 are the left and up flips, and whole values 1, 2 and 3 are board orientations. Nothing ties these meanings together, so a reader has to guess them. The comments in Dice and the canvas code talk about "mode 3", which shows how opaque this is.

I'll define named static final int constants on the MIDlet class. They must be compile-time constants, because the canvas uses them as switch case labels. Every literal then gets replaced: the cycleValue bounds, the replayDices default, the comparisons in the game logic, the dice seeding, the animation check, and the flip masks and orientation switch. The numeric values must stay exactly the same, because the arrays indexed by these values depend on them. That means Localizer.animationNames and autoMoveNames, plus any persisted settings. Tests should check that cycling still covers 0 to 2, and that the flip orientations map points as before.